BeginScreen has a few names that mislead anyone reading it. The field that holds the VolumeBinder for the sound and music buttons is called "manager". The local in onColor that holds the clicked TaggedLabel is called "tag". The comment in setLegend refers to a call "a(false)", which does not exist in the code. Rename these and fix the comment so each one says what it is. Behaviour must not change.

Right now BeginScreen stores a VolumeBinder, built in onCreate from the "sound" and "music" buttons of the setting view, in a private field called `manager`. That name says nothing about what the object does. In onColor, the listener actor is cast to TaggedLabel and kept in a local called `tag`. Its checked state is then saved under BALL_STRING and copied into Bubble.useOverlay, so it is really the color toggle button. The comment in setLegend says "a(false)", which is unclear; the call it describes is setVisible(false), which comes after the addAction call directly below it. I'll rename the field to `volumeBinder`, rename the local to `button`, and reword the comment to name setVisible(false). I'm not changing the comment's claim about what render does while MarbleLegend2.legend is false.

The field is private, so only this class can use it. Its declaration and the assignment in onCreate are the uses I know about. Before renaming I still need to search the rest of BeginScreen for any other read of `manager`. The local `button` lives only inside onColor, and nothing else in that method uses that name, so it clashes with nothing. The BALL_STRING key and the value written to Bubble.useOverlay stay exactly the same. A test would only need to confirm that toggling the color button still saves the same value and sets the overlay flag. After that, a successful compile is the main check.